The start-live button opens a room that only shows a title, so anchors cannot actually go live from the app. The anchor's room should log them in as owner and stream from the camera, with working tools. On leaving, it should offer to share a picture of the room to QQ.

Today ZhiboContext holds the recharge URLs among others, and nothing else tells the anchor's room where to start a broadcast or what a share links to. The new room needs both: an endpoint where the owner logs in to go live, and a share page for the quit-share flow. So I add URL_LIVE_START and URL_SHARE, each built from DomainCheck.domainSuffix like the others, so they follow whichever domain is active.

Sharing to QQ also needs the app's QQ app id. I could hard-code it, but a string resource lets each build carry its own, and it can be empty when the app has none. I'll expose it through a small nested QQOPEN class with getQQAPPID(Context), which needs the app's R import here. TencentCompat accepts the id but doesn't use it, since its share goes out as a plain intent. qq_app_id still has to be defined in the resources, or the lookup won't compile. A test should check that the new URLs carry the current suffix.